The time-settings screen for device 3928 still imports the picker classes from the bare `picker` package. The rest of the app's device screens are moving to the `com.bigkoo.pickerview` library. This screen needs to follow, so its duration picker and start-time picker are built from that library. Duration selection should work exactly as it does now.

Right now the activity imports `GearPickerView` and `TimePickerBuilder` from a bare `picker` package. It builds the duration picker as a `GearPickerView`. Its callback takes `options1`, uses it to look up `mDurationList`, stores the result in `mDuration` and shows it in `tvDevice3928TimeSettingsDuration`. The sibling screens are all being switched to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `TimePickerBuilder`. If this one file stays on the old package, it will probably break once that package is dropped.

The smallest fix is to swap the imports and construct `OptionsPickerBuilder` with the same four-argument lambda. The index lookup stays exactly the same. I'm not rewriting the picker logic, because the other files keep their setup chains the same way. I still need to check that the chained setters and `.build()` resolve on the new builder, and that the field's declared type accepts what it returns. The `TimePickerBuilder` use needs the same check, since only its import changes. A test should confirm that choosing row n sets `mDuration` to `mDurationList.get(n)` and updates the label.